The import headers in the payment UI files have drifted. This chip-rendering file pulls in names it no longer uses, such as `functions.ContentFunction`, `Function1`, `Lambda` and `java.util.List`, and the other files in the package are just as uneven. The package should compile against a consistent, accurate set of imports.

Right now this file imports `functions.ContentFunction`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `java.util.List`. As far as I can tell the chip rendering does not need any of them. They clutter the header, and `ContentFunction` in particular is a dependency I don't want hanging off this file. I'm dropping all four. I still need to confirm that nothing in the body, including the class declaration, refers to `Lambda` or `List`, because otherwise the file stops compiling.

At the same time I'm putting a header at the top of this file, listing the Compose runtime types (`Composer`, `ComposerImpl`) and the Kotlin types (`Unit`, `Function0`) that the file actually uses. Some of these repeat imports further down. Java accepts a single-type import that appears twice, so I'm leaving the older lines for a later tidy-up rather than reshuffling every file now. The check that matters is a clean build of the package. Kind 0 should still render one chip per String category in `items`, and every other kind should still render its own chips as before.